When the current speed is compared with the limit, both the over-limit and under-limit paths repeat the same block that re-prepares the alarm player and logs any errors. The two copies can drift apart, and the comments disagree about which one is authoritative. The re-prepare step should live in one place and behave as it does today for both outcomes.

Right now the speed check reads currentSpeed and allowedSpeed, then each branch calls alarmPlayer.prepare() inside its own try/catch that only prints IllegalStateException and IOException. The over-limit branch sets the volume, prepares, then calls start(). The other branch prepares, then pauses if the player is playing. Both branches need the prepare because onStop and the settings menu item stop the player, and a stopped MediaPlayer cannot start without being prepared again. While it is still prepared or playing, prepare() throws IllegalStateException, which we only log. Since the step is identical and required on both paths, I will hoist one copy above the if and keep the longer explanatory comment with it.

This puts prepare() before setVolume in the over-limit path instead of after. As far as I know, setVolume is allowed in both the stopped and prepared states, so this should not change anything. The comparison stays strictly greater, so a speed equal to the limit still keeps the alarm quiet. A test should check three cases. After a stop, going over the limit starts the alarm. Dropping to or below the limit pauses a playing alarm. Calling the check repeatedly while playing only logs the exception and does not crash.